The IP phone call screen misbehaves in several ways. If authorization has expired when the user taps answer, a toast appears but the answer button can stay unresponsive. Calls answered from a notification are not recorded as incoming calls from the right number. After hangup, the "call ended" status text does not reliably stay on screen. The incoming ringtone player is never freed and can keep ringing after the screen closes. All four should be fixed so the screen stays usable, records calls correctly and does not leak audio.

In the answer handler, when `AuthUtils.isDeadlineAvailable` rejects the stored deadline, the code shows a toast and returns. The button was probably made unclickable earlier in that handler to block double taps, so this early return leaves it stuck. I make it clickable again before returning, and change nothing else about that check. In the "notification" branch the code calls `setCallMode()` and `EbCallDelegate.answer(callId)` but never sets `calltype`, `callPhone` or `contactName`. So `uploadCallRecord()` probably logs the call as outgoing or with stale data. I set `calltype = CALLIN`, take the number from `EbCallDelegate.getPeerNum(callId)`, and use that number as the contact name, since no name lookup is available on that path.

In both hangup paths, the local one and the remote one, `tv_state` is written before `ringBackStop`, `stopAlarm`, `clearCallMode` and `stopTiming`. One of those, probably `stopTiming`, likely writes `tv_state` itself and overwrites the end message. I could check each helper for that, but setting the text after they run is simpler and keeps the final message no matter what the helpers do.

`stopAlarm` currently only calls `stop()` on `mMediaPlayer`, so the native player is never released. `onDestroy` does not stop it either, so a ringing call can outlive the activity. I release the player and null it in `stopAlarm`, and call `stopAlarm` from `onDestroy`; the null check keeps repeat calls harmless. I still need to confirm that `startAlarm` builds a new player when the field is null, not just reuses it. Tests should cover: an expired deadline leaves the answer button clickable; a notification-answered call is uploaded as incoming with the peer number; the end text survives hangup; and destroying the activity mid-ring stops the sound without a crash.